Tests of the settings and XP screens can only reach buttons by calling their click handlers directly or by looking them up by id. They should be able to press a button by its visible label, as a user does, so that labels and wiring get checked too.

The shared test base has a helper, press, for dialog buttons. It calls performClick and then idle(0), so handlers posted to the main looper run before the test moves on. Activity screens have no such helper. New tests for the account settings and XP pages want to write click(screen, "Save") or click(xp, "Store"). I plan to search the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then perform the click. This reaches the view through its rendered text, not through an id, so a button that is renamed or missing makes the test fail.

The edge case is a label that matches zero views or several. I assert that exactly one view matches, using the label as the failure message, so the test never clicks an arbitrary match. Like press, the helper then calls idle(0) so queued work completes. The file needs View and probably ArrayList imported. The XP test should pin down that clicking "Store" or "Free XP" starts the expected activity.